The kanji memory game reaches its preferences through separate helpers, one in the prefs package (preferences) and one in app.util (getPreferences). Settings like the rules-dialog dismissal and the sound switch should read and write one consistent preferences store. That keeps a saved choice from silently failing to take effect.

Right now the dialog listener's rules-dismissal button calls prefs.TextFormatter.preferences(kanaActivity) to set "rules_dismissed". The chip listener's sound switch goes through app.util.TextFormatter.getPreferences(activity). Two helpers with different names and packages make it easy for these flags to drift apart. The prefs package is also where the Kotlin PreferenceStore lives, and that class is the app-wide default preferences file, not the kanji game's. I'm consolidating on a single util.TextFormatter.getPrefs(Context). It opens "memorizando_kanjis_prefs" on the application context in private mode, and both listeners use it. I'm not folding these keys into PreferenceStore.shared, because that store is for link-game and music settings and depends on AppServices having initialised it.

Other callers of the old helpers, such as the best-time and pairs readers, still need a look and should be switched too. The old classes can go only once nothing references them. A test should check that dismissing the rules dialog and toggling sound both end up in the same "memorizando_kanjis_prefs" file. Since apply() writes asynchronously, the test should not assume the write is immediate on disk.